In the portfolio image pager, the local names are misleading. The intent extra for the starting page holds a list position but is read into a variable called `id`, and the image's UUID is called `fileProv`. Readers could mistake a position for an image identifier, so the names and the nearby comment should say what the values really are, with behaviour left unchanged.

In `PortfolioPagerActivity`, the value read from `EXTRA_ITEM_POSITION` is stored in `id` and then passed to `viewPager.setCurrentItem`, so it is a page index. Meanwhile `item.getId()` returns a real `UUID` identifier but lands in `fileProv`, a name that hints at a file provider. Having an index called "id" next to an actual id invites someone to later hand one where the other is expected. I'll rename the first to `startPosition` and the second to `imageId`, and reword the comment after `setAdapter` to speak of a position past the end being clamped, rather than an id.

This is a pure rename inside local scope. The extra key, the default of 0, the call to `PortfolioFullImage.newInstance`, and the ordering after `setAdapter` all stay as they are. No other file needs touching, since these are locals. Nothing new needs testing. At most, an existing check that the pager opens on the requested position and shows the matching image should still pass.